In the launch activity, the code that reads and writes the stored agreement flag uses one-letter local names such as `p` and `v`. That makes the first-launch consent logic harder to follow than it needs to be. The names should say what each value holds, with launch behaviour left exactly as it is.

In FirstActivityBase, the launch path reads FILE_CONF_NAME with mode 0 into a local `p`. It then reads GAME_SIGN with a default of "0" into `v`, and calls EnterGame() when the value is anything other than "0". Later, inside the agree handler, after showDialogTipPermissions(), a second `p` is opened so that "1" can be written and committed. The short names hide the fact that `v` is the user's stored agreement and `p` is the preferences file. That matters because the comments around them spell out precise rules: "0" means never agreed, and only the agree button writes "1". Renaming them to `preferences` and `agreement` lets the code read in line with those comments.

I only rename locals inside each method, so nothing else in the class has to change, and `edit` is already clear. Behaviour must stay the same in every way: the same file, mode, key, default, comparison and commit() call. So existing launch tests, or a manual check of first launch versus later launches, should pass unchanged.